The home screen fragment builds two two-column video grids, one for "基础培训" and one for "会议视频", and it uses throwaway names for them: layoutManager and layoutManager2, adapter and adapter2. The lifecycle parameter is named paramBundle. When you read or change the click wiring, it is easy to mix up which grid is which. I want the local names to say which section each grid belongs to, and the parameter to use the usual Android name. Behavior must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In MainFragment, the data-loading path builds one StaggeredGridLayoutManager with two vertical columns and one RecyclerHomeAdapter for each RecyclerView. It does this for recylerView_video_home_basic and again for recylerView_video_home_meeting. Both adapters receive the same contentData and differ only by their section label. The basic grid's click listener indexes into getCourse(), and the meeting grid's indexes into getVideo(). The comments already say each grid needs its own manager, because a manager cannot be attached to two RecyclerViews. The locals give no hint which grid they serve, though. Passing adapter2 where adapter was meant, or reusing layoutManager, would still compile, and the mix-up would only show up at runtime.

The fix is a pure rename. I'll call them basicLayoutManager, basicAdapter, meetingLayoutManager and meetingAdapter, so each name carries its section. I'm also renaming initControls' paramBundle to savedInstanceState, the conventional Android name. Pulling the two near-identical blocks into a helper would cut the duplication. But the click handlers differ in which list they read, so a helper would need that as a parameter. That is a behavioral refactor, and this change is only about naming, so I'll leave the structure alone.

The edge cases are scope issues. The new names must not shadow a field or another local in initControls or the enclosing method. The anonymous OnItemClickLitener classes should not refer to the old names anywhere. I'll check both while I edit. Renaming the parameter only affects references inside initControls. It is an override of BaseFragment's abstract method, so the signature stays compatible, and I'll confirm nothing in the body still uses paramBundle.

The same cleanup applies elsewhere. In MessageFragment, strs becomes personalItems. In MineFragment, Mid becomes memberid. In Video_Home_Fragment, data1 becomes videoData. None of this changes behavior, so there is nothing new to test. A successful build, plus a quick manual check that tapping each home grid still opens the right course or video, should be enough to confirm the wiring stayed intact.